Across the app, system services are fetched by passing literal strings such as "audio", "phone" or "layout_inflater" to getSystemService. This is fragile and hard to read. Every lookup should use the framework's named service constants instead, and app behaviour should stay exactly the same.

In MediaButtonManager, the register path and doUnregister both get the AudioManager through getSystemService("audio"). The rest of the class works: it stores componentName on register, passes the same component on unregister, and skips unregistering when nothing was registered. The weak point is only the raw string. A typo would compile fine, then return null and fail at the call. Context.AUDIO_SERVICE has the same value, so the lookup behaves the same, but the compiler can check the name. I am keeping the cast and the registerMediaButtonEventReceiver/unregisterMediaButtonEventReceiver calls. Moving to MediaSession would change behaviour and is out of scope.

The same pattern shows up in the TTS engine, adapters, platform adapters, ASR engine, ScreenLock, UpdateChecker and the keyboard-hiding listeners. Each gets the matching Context constant. Files that lack it need an import of android.content.Context. This file presumably already has it, because its methods take a Context. A test should confirm that register then unregister reaches the AudioManager, and that a second unregister does nothing.